The cricket pre-match screen looks up its views with a bare `id.` prefix. Inside a Fragment, `id` is also the fragment's own id property, so these lookups are ambiguous to readers and fragile for the compiler. Sibling fragments (SuperCoach, TeamStats) have the same problem. Every view reference on this screen should point plainly at the app's generated resource ids, so the code reads correctly and builds reliably. The screen must behave exactly as it does now: same header, flags, head-to-head bars for each series layout, venue/date text and countdown.

Right now every view lookup in CricketPrematchFragment goes through a bare `id.` qualifier. That covers `findCachedView(id.headerText)`, the team name and flag views, the head-to-head rows, the countdown fields, and the `findViewById(id.statHeader)` calls on inner row views. Probably the only thing making this work is an import of the resource `id` class somewhere in the file. The trouble is that the class extends androidx Fragment, and Fragment already has an `id` property, the fragment's container id. So inside any member function, a bare `id` collides with that inherited property. That is confusing at best, and at worst the compiler resolves it to the Int property and fails to find `headerText` on it. The risk grows inside `apply` blocks: the `SportsRequest().apply { ... }` block wraps the request setup, and a receiver with its own `id` would shadow things again. Elsewhere in the project, `venue?.apply { ... id ... }` already uses `id` to mean the receiver's property, which shows how easily the name slips.

The fix I want is to write `R.id.` explicitly at every lookup. I could rename the import with an alias, or keep the bare form and trust resolution order. But the alias is still a second name for something everyone recognises as `R.id`, and relying on resolution order is exactly the trap. Fully qualifying is what the other fragments are switching to as well (SuperCoachFragment, SuperCoachFragment2, TeamStatsFragment), so the codebase ends up uniform. The file already uses `R.color` and `R.string`, so `R` itself must already be reachable here.

The change is mechanical, but it has to be complete. I need to cover onViewCreated, populateFixtureHeader including all three series branches (25, 26 and the default), updateStatBars with its `root?.findViewById<...>(id.…)` calls, the venue/date text, the started-match branch where `diff <= 0`, and the countdown timer class. The timer goes through `fragment.findCachedView(id.countdownDays)` and the other countdown fields. It is not itself a Fragment, so the collision doesn't apply there, but the fix should cover it too for consistency. I should also remember the nested `findViewById(id.statHeader)` calls on rows like `drawItem`, `winsItemTest` and `tiesItem`, which are easy to miss. Once nothing uses the bare `id` import, it is probably dead and can go, but I'll check that no remaining reference still needs it.

No logic changes. The series branching stays. The progress bars still get a floor of 1 when a stat is zero, and the leading team's value still becomes the max of both bars. Equal non-zero values are still pushed to max, and the countdown text is still built by `buildCountdownLabel`. I'm deliberately not touching the existing quirks, like `tiesItem` being updated twice in the series 26 branch, because this is purely a reference cleanup.

The edge case that matters is a lookup that silently resolves to a different view after requalification. That would only happen if some name under the bare `id` differed from the generated `R.id` name. They should be the same class, but a build over every variant will confirm it. A quick grep for a leftover `(id.` or `findViewById(id.` in the file afterwards catches misses.

For verification, the key check is that the module compiles with no bare `id.` references left. Beyond that, a UI test should open the pre-match screen for series 25, 26 and another series and confirm the correct summary layout becomes visible with "PLAYED", "Win", "Loss" and, where relevant, "Tie", "Draw" and "NO RESULT" labels. It should also check that a fixture whose start time has passed shows the started message with all countdown fields at 00.